Analytics event classes use inconsistent names for the same things: the Facebook-specific bundle getter, the course-name normalizer called as a free function, and assorted bundle/attribute accessors. The shared analytics API needs uniform, provider-neutral names so events stay readable and consistent across the codebase.

PurchasedEvent2 overrides getBundleForFB() and just returns the superclass result. It also calls normalizeCourseName(attributes.productCategory) in two places: the "productType" entry of the first bundle and the "item_category" entry of the item bundle. The name getBundleForFB ties a generic base-class method to one provider, and the free-function call reads oddly next to the rest of the attribute plumbing. The base event class is being moved to toBundle(), and normalizeCourseName becomes an extension on the product-category string. So I rename the override to toBundle() and delegate to super.toBundle(). I rewrite both calls as attributes.productCategory.normalizeCourseName(), which produces the same normalized values.

This only compiles if every subclass moves together. ViewContentEvent, ErrorStateEvent, InterestedInSelectCourseEvent, InitiatePurchaseEvent and AddToCartEvent rename their overrides the same way, and CouponUsedEvent switches to the extension call. getEntityBundle() here keeps its name. A test should check that the productType and item_category values are unchanged for a sample category, and that toBundle() still returns the parent's bundle.